SelectorImage can't record whether an image is protected. Because the class is passed between screens as a Parcelable, any such state is lost on every hand-off. Picked images need to carry a protected flag that survives parcelling, alongside the existing original-path and original-quality information.

Today SelectorImage writes the base SelectorMediaBase fields, then originalPath as a string, then isOriginal as a single byte, and the Parcel constructor reads them back in that same order. There is no field for protection, so anything that needs to know about it after an image crosses an Intent or Bundle has nothing to read. I'll add a public boolean isProtected, matching how isOriginal is declared. It gets encoded as one more byte, using the same 1/0 convention.

Order is the one real risk. Parcel has no field names, so the new byte must be written after isOriginal in writeToParcel and read at the same position in the constructor. Any mismatch silently shifts every later read. I'll update the constructor's doc comment so the stated order stays true. Other code reaches the flags directly by field name, for example the upload adapter reading isOriginal, so renaming isn't an option. A test should parcel an instance with each combination of isOriginal and isProtected and check both flags and originalPath after a round trip.